When a player submits a leaderboard score before logging in, the SDK sends them to the tool app to log in. The tool app then hands the login back to WebActivity, but the token it returns is not kept, and the waiting score is never submitted. After a successful hand-back, the SDK should remember the token and submit the pending score, reporting the result to the game's rank listener.

Right now WebActivity's onCreate reads token, result and type from the incoming intent and logs them, then sets up the web view. A successful login hand-back from the tool app therefore only reaches the log. SDK.access_token stays empty and nothing is persisted. The rank submission that triggered the login is also lost. The submit flow probably records that it is waiting by setting SDK.jumpMapping to 5, and it stashes the score, type and listener on SDKAPI as mScore, mScortType and mRankSubmitListener. I should confirm that against the rank code.

So when openResult is true and the token is non-empty, I'll set SDK.access_token and save it through DataUtils.saveAccessToken. A failed or empty hand-back must not overwrite a stored token. Then, only if jumpMapping is 5, I'll reset it to 0 before calling SDKAPI.submitRankData with the stashed values, so the same score can't be resubmitted. That call throws IOException, so I'll catch it and log it. Doing this in onCreate works because the hand-back intent arrives here. A test should launch WebActivity with token "player-token", result true and type "login". It should then check that the saved token is kept and that the listener receives submitSuccess.